The step-one form registers its step-two result launcher with an unchecked cast, a warning suppression and a comment saying the callback class is raw-typed. That no longer seems to hold, and it clutters the code. The registration should be plain while keeping today's close-on-RESULT_OK behaviour.

Right now `SRChoiceOneActivity` builds `launcher` by passing `JiyQbTwoProResultCallback(this, 1)` to `registerForActivityResult` with `StartActivityForResult`. It casts the callback to `ActivityResultCallback<ActivityResult>` and silences the warning with `@Suppress("UNCHECKED_CAST")`. The comment explains this by saying the Java class is raw-typed. If the class already declares itself as `ActivityResultCallback<ActivityResult>`, which I still need to confirm, then the cast is pointless and the suppression only hides warnings. Once the cast goes, the `ActivityResultCallback` import is unused.

I'll pass the callback straight in and drop the cast, the annotation and the import. I'll keep the comment about RESULT_OK closing the form, minus the raw-type remark. Keeping the cast "just in case" would hide a real type mismatch if the callback's signature ever changed. Without it, the compiler catches that. No other file needs to change. A check should confirm this compiles without the cast, and that returning RESULT_OK from step two still closes this form.